Each ad network adapter names the same lifecycle steps differently. Loading, bid-based loading, showing and releasing appear as load/loadAd2/loadAd, loadWithBid/loadWithParams/reportBid/onBidResult/loadAd, show, and clearAd/clearInstance/destroy. The Pangle interstitial adapter is one of them. The adapters should share one consistent set of lifecycle names, so that callers and maintainers can treat every network alike and stop mapping names per adapter.

The Pangle interstitial adapter overrides four lifecycle methods from its base: load(adId, extras), show(activity), clearAd(), and loadWithBid(adId, bidResult). Their bodies do what they should. load saves adId for the show-time logs, show returns early when interstitialAd or the activity is null, and clearAd only drops the reference without calling destroy(). The problem is naming. Sibling adapters extending the same base use different names for the same steps, so the shared contract has drifted apart. I am standardising on loadAd, loadBidAd, showAd and release across the adapters, and here I only rename the four overrides and leave their bodies alone. That keeps the behaviour, including the release-without-destroy semantics, exactly as it is.

Because these are @Override methods, the abstract declarations in the base adapter classes have to be renamed at the same time, and so does every call site that invokes them. Otherwise the build fails. Some comments still refer to the old names, such as "show()" and "clearAd() returns", and probably need a look. A test mainly needs to confirm that everything compiles and that a load followed by a show still reaches the Pangle calls through the new names.